The hybrid document phone activity still relies on the old in-house fragment transaction wrapper, the core banking base activity and its getTitleText hook. The rest of the hybrid screens are moving to the support library's fragment transactions and the app's own base activity. This one needs to follow so it compiles against the new base and keeps showing its title and document.

Right now the activity extends core.banking.mobile.base.BaseActivity and overrides getTitleText to return hybridHelper.title. In onCreate it reads the intent extras through the helper, then takes a transaction from getCompatFragmentManager(). It casts that transaction to FragmentTransactionImpl so it can set the public transition field to 0 before adding a DocumentFragment with the launch extras as arguments. With the switch to app.base.BaseActivity, the title hook is probably now getScreenTitle, and the sibling activities use getSupportFragmentManager(). So the override and the manager call have to follow that switch, or the class won't compile.

I'd rather use the support FragmentTransaction's setTransition(0) than keep any cast to an implementation class. The public API expresses the same "no animation" intent without depending on the wrapper's internals. I'll keep the order intact: readIntentExtras stays ahead of fragment creation, and the extras still become the fragment's arguments. A check should confirm that the title still comes from hybridHelper.title and that the DocumentFragment is added with the extras as its arguments.